The menu controller's background tasks only work with the pie-menu trigger class. They also get the foreground app and screen geometry through an older callback accessor. The controller now holds triggers of the common trigger base type and exposes the accessibility service, so these tasks no longer fit. Every task code should work on whatever trigger is registered for an id: long-click timing, tutorial, view updates, edge styling, reveal colour, detaching and anchoring. Each should take the current package and screen size from the service. Behaviour should stay the same, so non-pie triggers get the same handling.

Right now each branch of `MenuTask.run` pulls an entry from `controller.menus` and casts it to `TriggerPieMenu`. It then reaches into pie-specific members: `menuView` for long-click timing, edge reveal and paints; `triggerView` for edge styling and the reveal background; `tryDetach` for removal. The current package comes from `controller.callbacks.getLastAppOps().packageName`. Screen geometry comes from `NodeUtils.computeLastPos(controller.positionSource, controller.positionConfig)`. The sibling tasks (`MenuTaskRunnable`, `ShowMenuTask`, `PrefUpdateTask`) are moving to `TriggerBase` and `controller.accessService`. If this file keeps casting to the pie class, it breaks as soon as a non-pie trigger is in the map, and it keeps depending on the old accessor.

I swap every cast to `TriggerBase` and map each member to its base-class counterpart. `menuView` becomes `menuRef.get()`, `triggerView` becomes `anchor`, `initPieTutoMenu` becomes `showTutorial`, `updateAnchor` becomes `showAt`, and `tryDetach` becomes `destroyViews`. On the view side, `applyPaintSettings` becomes `initPaints` and `edgeRevealEnabled`/`menuPref` become `edgeReveal`/`menuPrefs`. In the reveal-colour branch, `view.owner.pref` becomes `view.trigger.menuPref` and `getShapeDrawable` becomes `getEdgeDrawable`. The package comes from `accessService.appInfo.pkg` and the size from `accessService.getScreenSize()`. I could keep a pie-only path behind an `instanceof` check, but that would leave other trigger kinds silently unhandled. Going through the base type keeps one code path for every kind.

I keep the control flow as it is. The containsKey-then-get pattern stays, with its null check for an entry that disappears in between. The `RuntimeException` logging to the "MenuController" tag stays. Code 5 still calls `refreshMenu(null)` when there is no app info. Code 10 still adds the menu to `pendingMenus` when `destroyViews` returns false, and removes the map entry either way. Code 7 still restyles other triggers on the same gravity and detaches those whose `EDGE_SWITCH` is off. Code 8 still moves only menus whose `gravity` equals `Gravity.BOTTOM`, and code 13 still calls `showMenu` whenever the id is a key.

There are edge cases to watch. `menuRef` is a reference read through `get()` several times within one branch. The null check and the following call read it separately, so if it can be cleared in between, the call could see null. That needs a look at how `TriggerBase` holds the view. Code 4 reads `accessService.appInfo.pkg` with no null check on `appInfo`, just as it read `getLastAppOps()` before. After `refreshMenu` it calls `initPaints` on `menuRef.get()` without checking it, so it depends on `refreshMenu` always producing a view. Those branches deserve a look while I'm here. I also need to confirm that `destroyViews` returns a boolean with the same meaning `tryDetach` had.

Elsewhere, `MenuController` has to expose `accessService` and a `menus` map and a `pendingMenus` list holding `TriggerBase`. `TriggerBase` needs all the members listed above, plus `menuCache`, `triggerCache`, `gravity`, `refreshMenu` and `updateView(String, size)`. The anchor view needs `trigger` and `applyEdgeStyle`. The service needs `appInfo` and `getScreenSize()`. I add the `eu.galsano.ubktouch.ui.trigger.TriggerBase` import here.

A test should register a non-pie `TriggerBase` and run each task code, checking that it gets the same calls a pie trigger would. For code 2, nothing should be updated when `appInfo` is null, and otherwise `updateView` should receive the service's package and screen size. Code 5 should refresh with null when there is no app info. Code 10 should queue the trigger only when `destroyViews` fails and remove the map entry in both cases. Code 7 should detach only same-gravity triggers with `EDGE_SWITCH` off.